In Sales_Activity's setup, some local names are unclear or inconsistent: the launching Intent is held in a single-letter variable, and the calculate button's click lambda takes a parameter named view1. They should read plainly, in line with the naming cleanup in the other activities, without changing behavior.

In onCreate the activity fetches its Intent into a variable named i, only to read the "colorspicked" extra into colorPicked. The calculate button's listener is a lambda whose parameter is called view1, which it passes on to calculateTax together with the DecimalFormat. Both work fine, but the names say little. The other activities are getting the same treatment: appStorage becomes adHelper, and binding2 becomes loadingBinding. So I want this file to match, with intent and view.

This is a pure rename of locals. I need to check that view does not shadow anything already in scope inside onCreate, because Java rejects a lambda parameter that reuses a local name. Same for intent. If a view local existed, that would explain the original view1. The rest of this method's body needs a look before I settle on the name. Behavior is unchanged: the same extra is read, and the calculate and clear handlers are wired the same way. A compile, plus a quick check that calculate still formats results, covers it.